The online test for phone and PIN validation never checks the status-text flow. Once a café is created, no test confirms that editing the status text works and marks the name as changed. The test should cover that path as well as the phone and PIN checks.

Right now `phoneAndPinValidation` calls `goOnline()` and `createCafe()`, then goes straight to setting `pendingArgs[0]` to a ten-digit phone number and running `handleState(11)`. Nothing tests the status text edit that a user can reach from the café screen, so a regression there could go unnoticed. I plan to extend this test instead of writing a new one, because it already leaves the app in the right online, post-`createCafe` state. I'll rename it to say it now covers status text as well.

The new steps drive the UI through `PortalTest` key presses. SOFT_LEFT, then about 60 frames, should land on screen 1001. LEFT then SOFT_LEFT should open screen 68. FIRE opens screen 10, where I type "44" and press FIRE to commit, which should return to screen 9. Afterwards the test checks that `DCCafeSudoku.nameChanged` is set and that `profile.graphicKey` ends with "h". The suffix mapping is probably tied to the typed keys, but that needs a look. The existing phone and PIN checks then continue unchanged.